The fields of PromptEntry, the record for one saved image row, have misleading names. The field called `prompt` actually holds the image file path. `name` holds the prompt text. `index` holds the favorite value. Anyone reading the gallery, pager or detail-opening code has to remember this mapping, and tests like the create-tab checks read as if they compare prompts to paths. I want the fields to say what they hold: the prompt text, the image path and the favorite flag. All callers and tests should keep their current behaviour.

Right now PromptEntry carries id, name, style, prompt and index. The constructor takes them in the order id, prompt, name, style, index. Its doc comment says name and style must be non-null and prompt may be null. In practice `prompt` is a file path. The create-tab test checks `new File(entry.prompt).exists()` and that it starts with the cache "viewpager" directory. `name` is compared against the typed prompt. The click listener passes `item.prompt` as the "image" extra and `item.name` as "promptText". The naming is simply inverted from the meaning, and that is the whole problem. No logic is wrong.

I will rename the fields to promptText, imagePath and favorite. I will keep the constructor's parameter order and types so that existing call sites, which are positional, need no edits. Reordering would only add risk. I will update the class comment to describe it as one row of ImageDatabase. I will also update toString's comment, and toString still prints id, promptText, style and favorite in the same format. I will leave the `Checks.checkParameter("name", ...)` label as it is for now, so any failure message stays the same.

Every reader of the old fields has to follow. In MultiClickListener that means the "image" and "promptText" extras. While I'm there, I'll drop the `AppState as AdConfig` alias in favour of plain AppState, rename `imgView` to `imageView`, and rename the holder accessor `c()` to `bindingPosition()`. That accessor rename has to land in GalleryViewHolder as well. Beyond that, the gallery adapter and whatever builds entries from the database probably touch these fields too, and I still need to check them. The Java compiler and the Kotlin compiler will flag anything I miss, since these are public final fields.

For tests, the create-tab, gallery/detail and explore tests only need their field accesses updated. Their assertions should stay identical in meaning. In the create-tab test, promptText equals the first prompt, imagePath exists under the cache's viewpager directory, and the detail intent's "image" extra equals the first entry's imagePath. If all of these pass unchanged in substance, the rename preserved behaviour.